The team selection screen and several other tabbed screens implement the tab listener through short, meaningless names. The listener interface is TabLayout.d and the callbacks are M, W0 and y0. The pager's page-change listener is TabLayout.h. Readers can't tell which callback fires on select, unselect or reselect. We want these screens to use the proper TabLayout listener names, with behaviour unchanged. That makes the code readable and keeps it working against the library's public API.

Today TeamSelectionActivity implements TabLayout.d along with AddOrSearchTeamFragment.SearchListener. It overrides M(TabLayout.g), which moves the pager to tab.g() and sets up that tab's fragment lazily. It also overrides W0 and y0, both empty. In its setup it registers new TabLayout.h(tabLayout) on the viewPager and calls tabLayout.d(this). The cause is simply the opaque naming. M is onTabSelected, W0 is onTabReselected and y0 is onTabUnselected, which the empty bodies and the select-driven logic bear out. I map each one to the matching method on TabLayout.OnTabSelectedListener with a TabLayout.Tab parameter. I swap TabLayout.h for TabLayout.TabLayoutOnPageChangeListener. The method bodies stay as they are, including the calls to tab.g(), viewPager.c, pagerAdapter.e() and tabLayout.d(this). Renaming those calls too would widen the change beyond the listener contract.

The same pattern repeats across other activities: TournamentOfficialsActivityKt, AssociationDetailActivity (which also has an AppBarLayout offset listener), TournamentFilterActivity, FilterActivity and LookingForFilterActivity. All of them get the same treatment so the naming is consistent. The mapping has to be exact, because swapping reselected and selected would silently break lazy fragment setup. A test should pin down that selecting a tab moves the pager to that index and triggers setupTabFragment for it. It should also check that swiping the pager still updates the selected tab.